Users whose travel account exists but is not open never get the travel-call page on the home pager, because the flag that shows it is only set for open accounts. Any account result for the user should make that page appear, whether the account is open or not.

Right now, when AccountInfoCache receives a cache result and copies surplus and valid time into accountInfo, it marks itself initialized. It then writes USER_TRAVEL_CALL_KEY as true into TravelPreferences only when cache.getResult().isOpen() is true. So a user with a result whose account is not open keeps the flag unset and the home pager hides the travel-call page. The fix is to write the preference unconditionally inside that branch, since reaching it already means a result exists for the user. I also reword the comment to match.

I am not adding an else branch that writes false. The flag only ever gets set to true here, and clearing it is not what is asked. Other places that read or clear USER_TRAVEL_CALL_KEY, such as the home pager logic, probably need a look so their assumptions about "open" hold. A test should feed in a cache whose result has isOpen() false and assert that the preference is true afterward. It should also check that the open case still sets it.